ListDelegateAdapter inflates its list items with the wrong layout. getLayoutId returns the item width value rather than the item layout resource passed to the constructor. Items should inflate from the layout the caller supplied, so lists render correctly instead of failing to inflate or showing the wrong view.

Right now getLayoutId(viewType) returns spanCount2, and the constructor assigns spanCount2 from itemWidth. So whatever the caller passes as the item width is treated as a layout resource id. That almost certainly fails to inflate, or inflates an unrelated layout. The constructor already takes itemLayout and forwards it to the DataBindingAdapter super constructor, as the doc comment says. But this class keeps no reference of its own to it, and that is why the override reached for the wrong field.

I'll add a private final itemLayout field, set it in the constructor, and return it from getLayoutId for every viewType. I could try reading the layout back from the base adapter, but I'd first need to check whether it exposes it, and a local field is simpler. I'm leaving spanCount2 alone, since it is public and other code may read it. A test should build the adapter with distinct width and layout values and assert that getLayoutId returns the layout value.